On the pause screen, the button that should let players rate the app records preference 12 and then just goes to the home menu. It should record that the player has rated and open the market page, so players are not asked to rate again. The screen also needs to follow the project's current preferences and refresh methods.

Today the onClick branch for homeButton calls listener.startExit(), stores preference 12 as true through preferences.put and then calls menus.goHome(). Preference 12 means the player has rated, so the flag gets set without the market page ever opening. I keep startExit() and the flag. I change the storage call to putValue, which the other listeners in this set of changes now use for their boolean flags, and I replace the navigation with FruitKebabActivity.screen.rateApp(). I also correct the comment so it describes a rate button. The field name homeButton is unclear for this role, but renaming it would touch the rest of the layout code, so I leave it alone.

The refresh override becomes update() and calls super.update(). This probably matches a rename in ItemGroup, which I still need to confirm. The panel == null guard still keeps addChild from running twice, and I update the comment about it. I need to check that rateApp exists on screen. A test should confirm two things: a click sets preference 12 to true and opens the rating flow instead of the home menu, and repeated update() calls do not duplicate children.